Resumed unit downloads can finish "successfully" with a wrong or incomplete file. If the server does not report a length, the download is treated as done without reading anything. If the server ignores the range request, the whole file is appended after the partial one. A 404 is not reported as a failure. The resume download should produce a correct file and report failures honestly.

The resume method in UnitBookActivity seeks to the end of the partial file and sends a RANGE header. It then checks `start >= con.getContentLength() + start`, which is true whenever the reported length is 0 or -1. A chunked response with unknown length therefore returns true with nothing read. It also writes whatever arrives at the current offset. A server that answers 200 with the full body instead of 206 leaves a file made of the old prefix plus the whole file. The FileNotFoundException branch, which covers a 404, does not set `isComplete` to false, unlike the general Exception branch. The early `return true` also skips closing `is` and `threadfile`, because they are only closed on the normal path.

I'll return early only when the length is exactly 0, and read to EOF when it is -1. When the response code is not HTTP_PARTIAL, I'll truncate the local file to zero before writing, so that a full-body reply replaces the partial file instead of being appended to it. I'll mark the FileNotFoundException branch as incomplete and close both streams in the finally block, ignoring IOExceptions there, before disconnecting. The recite, Yjb and Sjb activities have the same download loop and get the same fix.

Tests should cover four cases:
- A 200 reply to a ranged request yields exactly the server body.
- A length of -1 streams the full body.
- A 404 returns false.
- A reported length of 0 returns true.